Exporting from a list page does not work the way users expect. The export either takes the session's stored batch list for the level or every object of the level. It ignores the rows the user has ticked on the list page itself, so "export selected" cannot be done. Views are also exported whatever the user's rights on them are, unlike groups and assays. A list-page export should give all views, groups or assays of the level, or only the ones ticked on that page. Views should be held to the same rights check as the other levels.

Today DataExport works in two steps. A getHeader call (view, group or assay) sets level and fills objList. Each header asks the session whether its batch list is set for export (isViewBatchForExport, isStudyBatchForExport, isAssayBatch). If it is, objList holds id strings; otherwise it holds the loaded objects. next() then has three almost identical branches that resolve an id through getObjectById when the batch flag is on. Groups get their rights from getGrantedRights on the group, and assays from their study group. Views get a fixed 3000, so every view passes the test that returns null below 1000. hasNext just passes through to the underlying iterator.

The list pages keep their own selection in the session's ViewBatchManager, and this class knows nothing about it. I want a second constructor for list pages that takes the session and an isBatch flag and keeps the ViewBatchManager. When that manager is present, the headers must not switch to the session's stored batch list, because a list page exports from all objects of the level. So each header's batch flag becomes true only when there is no manager and the session flag is set. The old constructor then behaves as before.

I could add yet another session list of ids, like the existing batch arrays, and let the headers load it. That would mean copying the selection into the session and changing all three headers. Filtering during iteration is simpler: the headers load everything, and the iterator skips whatever the manager does not report as selected through isSelected on the object's id. Skipping needs look-ahead, or hasNext could say yes when only unselected objects remain. So hasNext fetches the next kept object into currentObj, and next hands it out and clears it. Calling hasNext more than once must not consume anything, and iterator() must reset currentObj so a new pass starts clean. next() called at the end returns null.

With the iteration reworked, the three branches in next() fold into one. An element that is a String is an id, and I resolve it with getObjectById using a small table of the three classes indexed by level. Otherwise it is the object itself. I cast to TechnologyData, which all three levels need to share for getId; that replaces the AssayPersistent local. In isBatch mode the list holds objects, never ids, because the manager disables the session batch lists, so the cast before getId holds. For views I ask getGrantedRights with the view's owner and owner group instead of assuming 3000. The null-for-rights-below-1000 rule and the "&nbsp;" handling stay as they are. I will note in a comment that both "&nbsp;" and null export as an empty cell.

Other code has to match. ViewBatchManager needs isSelected, and StudyView needs getOwner and getOwnerGroup. The session needs getViewBatchManager and a getGrantedRights overload for owner and group. I still need to check each of these exists with the types I assume. The list pages or servlets that start an export have to use the new constructor, and the class comment should state that getHeader comes before iterator().

A test should pin down several cases. With isBatch and a partial selection, only the selected rows come out, in list order. Without isBatch, every object of the level comes out. Repeated hasNext calls lose nothing. After the end, next returns null. A view the user has no rights on yields null. The old constructor with a session batch list still resolves ids at each of the three levels.